When the other-app categories screen opens with nothing cached and the first content request fails, the failure is silently ignored. The progress bar spins forever and there is no way forward. The screen should tell the user there is no connection and let them retry, after which the categories appear.

Today the onFailure callback of the categories request in OtherCategoriesActivity is empty. Its comment admits that with an empty cache the progress bar just stays visible. The fix is to show the existing buildNoConnectionDialog, passing the activity, packageName and the cached "otherCatTopName" header, so its Retry path can reload. I only do this when adapter is still null. If cached categories are already on screen, a failed refresh shouldn't interrupt the user with a dialog. I wrap the call in a try/catch because the callback can arrive after the activity is finishing, and showing a dialog then can throw.

A test should open the screen while the server fails, wait for the dialog, then click its positive button once the server is back. It should then see the list populate with "Morning Yoga". Parallel requests during that reload probably expose loopj's shared HttpContext in ApiClient's route planner. So the Host header moves onto each request's original rather than coming from the shared target.